The update download leaves the HTTPS connection and its input stream open after copying. It also silently ignores a failed delete of the old file or a failed rename of the downloaded update. A broken update can therefore look successful. The connection should always be released, and any failure to replace the file should be reported as an error to the caller.

Right now the method opens an HttpsURLConnection through the proxy, sets a read timeout, and hands websiteConn.getInputStream() straight to Files.copy. Nothing closes that stream or disconnects the connection, so a failed copy leaks them, and a successful one does too. After the copy, toDelete.delete() and renameTo are called and their boolean results are thrown away. If the old file is locked, or the rename fails, the caller gets no exception and probably believes the update went through.

I'll wrap the stream in try-with-resources and call disconnect() in a finally block so cleanup happens even when the copy throws. For the file steps I'll keep the existing File-based delete and rename and check their return values, throwing IOException with a clear message. The method already declares IOException, so callers need no changes. I'm not switching to Files.move, to keep the behaviour close to what it is now. A test should check that a failing delete or rename throws IOException, and that a missing original file still lets the rename go ahead.